The click-action attribute editor is hard to read because its names describe something other than what the code does. The spinner that lists an element's attributes is named as if it picked a text format. The helper that returns an element type reads as if it returned an element. The two spinner listeners have generic names that say nothing about which spinner they serve. The element editor's listeners have the same problem. Everything should be named for what it actually does, so the code can be followed without tracing each listener. Behaviour must stay exactly the same.

In EditClickActionAttr the field textFormatSpinner is looked up from R.id.text_format_spinner, and its label is then set to R.string.fl_attribute. So it is really the attribute spinner. The screen appears to reuse a layout built for choosing a text format, and the field took its name from the layout id. updateFormatSpinner reads the selected element item, resolves it through findElement, and fills that spinner with ZoomElement.getSortedAttrLabels for the resulting ElementType. updateValueVisibility reads the selection into a local named thingString and maps it to an AttributeValueType to decide which value widgets to show. None of these names say what the code is doing.

The listeners are worse. ClickActionChangeListener sits on the element spinner, and its only job is to call updateFormatSpinner. ClickActionInitListener sits on the attribute spinner. Neither name says which spinner it belongs to, and the javadoc on the first still talks about a format spinner. EditElement has the same kind of problem: SeekBarIncrementListener and SecondSeekBarIncrementListener actually drive corner radius and text size, ExtraClickListener is the image chooser, ItemSelectedListener handles shading, and TypeChoiceSelectListener handles the setting dialog. I'll rename all of these for their purpose. That means attrSpinner, updateAttrSpinner and findElementType here, ElementSpinnerListener and AttrSpinnerListener for the two spinner listeners, and purpose names such as CornerRadiusIncrementListener and VariableChoiceListener on the EditElement side.

The code itself suggests a second option: rename the layout ids text_format_spinner and text_format_label as well. I'm leaving them alone. The layout is probably shared with a screen where "text format" is accurate, so renaming the ids would reach into XML and other activities for no behavioural gain. The Java field name is what readers meet, and that is where the confusion is.

I need to watch for local name clashes. When the editor loads an existing action, that method already has a local attrLabel from ZoomElement.getAttrLabel. So the loop variable txtFmt that walks the spinner items becomes label, not attrLabel. In updateValueVisibility, thingString can become attrLabel, because that method holds no other variable of that name. The order of listener registration must stay exactly as it is. The comment there explains that listeners are attached after an existing action's selections are applied, so those selections don't trigger a rebuild. Renaming the classes must not move those two lines.

The listener classes are package-private and live in their own files, so each rename is also a file move, and the constructors change with the class name. updateFormatSpinner is final and package-visible. I should search the package for any other caller besides the element listener before renaming it. The same goes for every EditElement listener class, in case another activity constructs one. The rest of EditElement's renames, past what I've listed, need the same pass.

There is no logic change, so the main test is that everything compiles and behaves as before. In a manual or instrumented check, picking a different element should still repopulate the attribute list. Opening an existing action should still preselect its attribute, without that preselection rebuilding the widgets. Changing the attribute should still switch between the numeric, boolean and text value widgets. On the EditElement side, the corner radius and text size plus and minus buttons, the shading spinner and the choice dialogs should all still respond as they do today.